Module beans are still full of explicit casts on values that come back from framework accessors. Examples are the read status flag from `getDataOrDefault`, module parameters from `getParam().get`, and copies made by `ClassLib.copyObject`. These casts are now redundant and clutter the code, and they may also draw compiler warnings. The beans should read cleanly without them, and behaviour must stay exactly the same.

In `VoucherRuleBean`, three casts remain that no longer earn their place. `afterRead` casts the result of `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` to `Boolean`. The voucher-date lookup casts `module.getParam().get("voucherDate")` to `String`. The module combo builder casts `ClassLib.copyObject(op)` to `ComboOption`. The same cleanup is going through `TradingFileBean`, `AccDFSListener`, `TaxRepGenSettingBean` and `MultiFlowBean`. There, `getEntity().getData(...)`, `getLookupResult()`, `MacJSONUtil.jsonToObject` and `getTableModel` also lose their casts. These accessors are probably generic now, or `getParam()` is typed to String values, so the target type is inferred from the assignment or the boolean context.

I am only dropping the casts, not restructuring anything. The checks stay as they are. The status flag still defaults to false. The `containsKey` guard on `voucherDate` still applies, and so does the copy-before-relabel of each `ComboOption`. One thing to confirm is whether `getDataOrDefault` infers `Boolean` inside an `if` condition, so that the compiler accepts it and auto-unboxing still happens. A wrongly stored value would still fail at the call site, just as it did at the cast. A test should pin down that `afterRead` loads data only on a true status. It should also check that the voucher date field is still qualified with the table name when the column exists.